In the word introduction list, the row images do not fill their image slot neatly. The rounded corners are cut on the picture at its own size, not at the slot's shape, so they can look wrong once the view scales the picture. The error picture and high priority set up for these loads also appear to have no effect. Each row's image should fill its slot, show clean 20 px rounded corners, and use the intended error picture and priority.

Right now the bind builds an `options` object with an error drawable (`ic_base_error`) and `Priority.HIGH`. It then loads with a separate `RequestOptions.bitmapTransform(roundedCorners)`, so that earlier setup is probably never applied to the request. The only transformation is `RoundedCorners`, which rounds the bitmap at its source dimensions. When the ImageView later scales or letterboxes that bitmap, the rounding no longer sits on the visible edges of the slot. I'll build the request from `options` itself and give it a transformation chain of `CenterCrop` followed by `roundedCorners`. Order matters: cropping first makes the bitmap the slot's shape, and the 20 px rounding then lands on the visible corners. `DiskCacheStrategy.NONE` stays, so images still skip the disk cache and reload from the source when they are no longer in memory. The comment should also say the image is now cropped to fill.

A test should check that a row's request carries the error drawable and priority. It should also check that the crop is applied before the corner rounding. A failed load should show `ic_base_error`.